ActivityBoundCallback's public fields are named target and argument, which say nothing about what they hold. Its Javadoc also refers to an unclear "DispatchTask kind 11". The fields should have names that describe what they hold, and the doc should stand on its own, so the class reads clearly to callers.

Right now the class keeps a Runnable in a public field called target and an Activity in one called argument. run() copies these into locals named runnable and activity, then posts the runnable only when it is non-null and the activity is not finishing. The generic names probably come from a shared dispatch scheme, and the "kind 11" note in the Javadoc means nothing on its own. I'll rename the fields to action and activity, along with the constructor parameters, and drop the kind reference from the doc.

Once the field is called activity, the local copy of it in run() only repeats the field's name, so I'll remove it and read the field directly. The runnable local stays. Both fields are final, so behaviour does not change. Because the fields are public, any caller that reads target or argument needs to be checked and updated. A test should confirm that the action runs only when it is non-null and the activity is not finishing.